A plain coal steam generator with extensions exposes its energy storage through every face of each extension, including the face that touches the generator itself. The generator's own output push can then land back in its own buffer. Extensions should keep offering energy to neighbours, but not back toward the generator.

Right now, outside a steam assembly, the extension's capability lookup hands back `master.getEnergyStorageForSide(side)` for any side. Picture an extension sitting directly next to the master. When the generator pushes energy to its neighbours, it finds that extension, gets its own storage back, and inserts into itself. That wastes the push and probably makes output look stuck or loop. The fix is to return null when `worldPosition.relative(side)` equals `masterPos`, so the generator no longer sees itself through that face. A null side keeps the old behaviour, because that lookup isn't directional. I'm choosing this over filtering inside the master's push loop because it keeps the rule local to the extension, and the doc comment here already describes per-face answers.

The steam-assembly branch is separate and keeps its own two-face rule. Extensions that are not adjacent to the master are unaffected. The push logic elsewhere probably still needs a look. A test should check three things: the extension returns null on the master-facing side, it returns the master storage on the other sides, and a push from the generator doesn't reinsert into its own buffer.